Every event report the SDK sends has the same "aid" value: the literal text "android_id" instead of the device's real Android ID. The server therefore cannot tell devices apart by this field, and per-device statistics built on it are wrong. Reports should carry the actual ANDROID_ID of the device they come from, and a test should keep it that way.

The base parameters that DataHelper builds for each report include "aid". Today that value is setIfNull("android_id"), a constant string, while the neighbouring imei, imsi and mac entries each call an Env helper with the context. The fix is to read the real ID in the same way, through Env.getAndroidId(context), and keep setIfNull wrapped around it so that a missing value still gets the same fallback handling as the other fields. Putting the Settings.Secure lookup behind Env, rather than inline in DataHelper, matches how the other device identifiers are gathered. I still need to check that Env.getAndroidId exists, or add it, and that it handles a null content resolver result sensibly.

In ZDClockTest I want a test that puts a known ANDROID_ID into Settings.Secure through Robolectric, gets the base data for a key from DataHelper.getInstance, finds the "aid" pair and asserts that it equals that value. One point needs care: getBaseData probably also gathers network information, and Robolectric's default networks have no type name, which a real device always provides. So the test first marks the default network inactive through the ConnectivityManager shadow. That keeps the test focused on the Android ID and away from the network-listing path.